The corpus base class names its memory-cache load and save routines with a trailing "2". That reads like a leftover and confuses anyone extending it. They should carry plain names so subclasses such as AndroidCorpus call clear names, with cache behavior unchanged.

Today CorpusBase exposes two protected methods, loadMemoryCache2 and saveMemoryCache2. The load method reads the category list from the lexicon file, then loads a lexicon file named after each category, skipping blank lines. The save method writes the category list from getMatureCategories before saving each lexicon. mergeAndSave calls saveMemoryCache2, and AndroidCorpus calls loadMemoryCache2 during setup. The "2" suffix is unclear and carries no meaning, so I want to rename both methods to loadMemoryCache and saveMemoryCache. Their bodies stay untouched.

Because both methods are protected, subclasses can see them. Before renaming, I still need to check that no method named loadMemoryCache or saveMemoryCache already exists in CorpusBase or any subclass. Such a method would clash, or it would quietly override the renamed one. I also need to update every caller. AndroidCorpus is one, and probably other corpus subclasses call the old names too. Keeping deprecated "2" aliases would only keep the confusing names around, so I am dropping them. A test should pin down that the save-then-load round trip is unchanged. That includes an empty lexicon staying listed in the category file without a file of its own.